In the result page fragment, the private helper called after the full-screen ad toggle is named `navigate`, but all it does is register the ad listener. The name misleads readers. Rename it to say what it does, consistent with the other fragments that share this pattern.

Right now the result page fragment has a private method `navigate` whose only body is `AdController.setAdListener(this, SqlText.readText(""))`. It does no navigation. When the build is not an audit build and `ConfigManager` reports enabled and not paused, it is handed as the callback to `ResultActivity.toggleFullScreenAd(true, ...)`. The other branches call `setAdListener` directly. The name suggests the fragment moves to another screen, which misleads anyone tracing the ad flow. Sibling fragments have the same helper under names like `launchMain`, `jumpToMain` and `navigateToHome`, and I'm renaming those to `showFullScreenAd` too, so the pattern reads the same across screens.

This is a pure rename. The body, the branch conditions and the `toggleFullScreenAd` call stay the same, and only the method reference passed to it changes. Because the method is private, the only caller to update is that callback, and the compiler will catch any I miss. A behavioural test isn't really needed. It's enough that the fragment still compiles and that the non-audit, enabled branch still ends up calling `setAdListener`.